In the TV key mapper, clearing a row with X is not treated as a change. Back or B then leaves without the unsaved-changes warning, and the result does not report which device did the clearing. A cleared mapping should count as a change exactly as a captured key does. Also, pressing Back should wait for that warning rather than closing the screen underneath it.

Today the key handler, when not capturing, calls exitWithResult for Back or B. It then breaks out of the switch, so the event still goes on to the default handling. For Back, that probably finishes the activity regardless of whatever exitWithResult decided, so a warning dialog never gets a chance. X clears the selected MappingRow through EmuSettings.clearKeyMapping and refreshes the adapter. It never sets mappingChanged or deviceName, so exitWithResult sees no change.

I make Back and B return true so that exitWithResult alone decides when to finish. In the X branch I set mappingChanged, and I take deviceName from event.getDevice() when it is non-null, mirroring the captured-key path. The test extends the existing one. It selects row 4, presses X and then Back, and asserts the activity is not finishing. It then clicks the dialog's neutral button and checks that activeKeyMap[4] is -1, that the result code is 4106, and that DEVICENAME is "Pad".